Several XML component classes carry casts that do nothing, such as casting to Element or XMLDocument a value that already has that type. They make the code noisy and likely trigger redundant-cast warnings. I want them cleaned up without changing behaviour, so the code reads plainly.

In this class, the xsl:template branch passes `(Element)_paramSource.getElement()` into `updateParam`. The same `getElement()` result is already used directly to call `getTagName()`, which suggests it returns an Element. The context-parsing block builds `new XMLSAXParser((XMLDocument)oracleClassXSL)`, which suggests `oracleClassXSL` is probably already declared as an XMLDocument. Dropping both casts should leave the resolved overloads and runtime behaviour the same, and the surrounding empty catch stays as it is. That still needs a compile to confirm. If either declared type is wider than I expect, removing the cast would pick a different overload or fail to compile.

The same pattern repeats in the sibling components. There are casts on `XSLFunction.createXSLElement` and `appendNodeList`, the same `XMLSAXParser` construction, and `(Element)childNode` in the attribute-value component. These only go away if those helpers return Element and the variables are already typed that way, so I check each signature before removing its cast. No test should need to change. Existing output-generation tests should produce the same XSL as before.